The speakout list adapter crashes when it binds a row that has a menu image if no social menu helper was prepared for it first. Such rows should still bind and show normally, just without a menu, so the list works whether or not the social menu was set up.

In the bind path, the adapter looks up the attendee for the speakout and then, whenever the holder has a menuImageView, calls socialMenuHelper.prepareMenu with the view and the speakout ID. socialMenuHelper is only assigned by prepareSocialMenu, and the field comment treats calling it before binding menu rows as a precondition. When a caller skips that step, the field is still null and binding throws. Enforcing the precondition would push the burden onto every caller. A lazily built default helper is probably not an option, because prepareSocialMenu is likely what supplies whatever the helper needs.

I'd rather make the missing helper a normal case. I'll extend the existing guard so the menu is prepared only when both the view and the helper are non-null. The rest of the row still binds. The field comment and the inline comment need updating to describe this instead of the old precondition. A test should bind a row that has a menu view without calling prepareSocialMenu and check that it binds without error and with no menu prepared. A second test should check that once prepareSocialMenu has run, prepareMenu is still called with the right speakout ID.